The login callback recorder in the account task tests flattens a failure's throwable into its message string, so other tests cannot inspect what kind of failure arrived. A response-envelope test now needs to feed it replies and check the actual throwable, not just text.

Today the `Login` callback in AccountTasksTest stores `String.valueOf(e.getMessage())` in `error` when `onFailure` fires. That discards the exception's type and cause, and turns a null message into the literal "null". A test that checks how malformed or unexpected server replies surface needs the throwable itself. That test is probably the ResponseEnvelopeTest that reuses this class. So I'll make `error` a `Throwable` and assign `e` directly. I prefer that to keeping the string next to a second field: one field is simpler and loses nothing, since the message can still be read from it.

The only current reader is the wrong-password check. It becomes `wrong.error.getMessage().contains("Wrong email or password")`. That assumes a non-null message, which the assertion already requires. I'll add a short doc comment saying the class is shared. Other users of `Login.error` still need a look for string use. The wrong-password status assertion, failure 1300, stays as it is.